The fullscreen video player activity clutters its video-building loop with explicit String casts on the first URL of each quality entry, even though the list is already typed. The redundant casts should go, matching cleanup elsewhere, so the code stays readable and keeps working exactly as it does now.

In the loop that builds each Video, the activity reads urlsBean.getUrls().get(0) twice: once for setVideoUrl and once for VideoTypeUtil.getTypeFromUrl. Both reads carry a (String) cast. Those casts only matter when the list is a raw type. getUrls() probably already returns a list of String, so they add nothing but noise. The same pattern shows up across the codebase, for example in CommunityCacheUtil, ContentLibStore, CoursePlayerActivity and FormatConvertPlugin. I'm dropping the casts here in the same way rather than pulling the URL into a local variable. That keeps the edit minimal and consistent with the sweep.

Runtime behaviour stays the same. With a typed list the compiler still inserts its own checkcast, and get(0) on an empty list still throws just as it does now. The quality, id and title handling is untouched. What I need to confirm is that getUrls() is declared with a String element type, because otherwise the call sites won't compile. A test should pin that the video URL and the type derived from it both still come from the first URL of each entry.